Two comments in UiHelpers refer to things by unclear short names ("pp5.t1" and "ly2 order") that appear nowhere near them. A reader cannot tell what truncation or ordering is meant. The comments should name the real behaviour so the code can be understood without guessing.

In the error-detail fallback, the comment says the detail is passed through "pp5.t1 with 120". Judging by the surrounding code, that is probably StringsKt.take, which keeps the first 120 characters. I still need to confirm that against the following lines before I rewrite it. In the box grouping, the comment says boxes are visited "in the ly2 order". The loop right below sorts with CollectionsKt.sortedWith and Comparator.comparingInt on x.y0, so the real order is by top edge.

I am changing only the comment text, not the logic. I am not renaming or restructuring anything, because the behaviour is fine and only the description is opaque. Nothing else has to change with it, and no test is affected, since no executable statement moves. The other detail in the comment, that ties keep the first group found, I leave as it is.